The request-building methods in ApiRequest create the JSON parameter object twice, once at declaration and again inside the try block. The redundant second construction should go, so the code is cleaner, lint warnings clear up, and the request bodies that are sent stay identical.

In the method that builds the post body, in postInc and in inquirePost, `param` is declared and set to a new JSONObject. Then the first statement inside the try block sets it to another new JSONObject. The first object is never touched before it is replaced, so that second line does nothing. It is a dead store, the kind static analysis flags. The fix is to drop the reassignment inside the try and keep the declaration-time construction. I keep that one rather than only declaring `param` outside the try and assigning it inside, because `param` is probably read after the try/catch and so has to be definitely assigned there.

Behaviour does not change. The same postObj is built and attached with putOpt under "post" or "inquire", and the rest of each method stays as it is. Related cleanup elsewhere folds temporary variables into direct returns. No new test is really needed. If one exists, it should confirm that each request body still has the same nested shape.